In Codex mode, starting a new session gives no way to choose where it runs. Tapping the new-session button just reopens the session switcher. Choosing "new session" from inside the switcher immediately opens a session in whatever directory the currently open session uses, or an empty path if none is open. Users want a new Codex session to start in a folder they pick on their work computer, the same way it already works for the other agent.

Today CodexModeView has two new-session entry points, and neither lets the user choose a folder. CodexChatView's onNewSessionClick only sets showSwitcher, so it reopens the same dialog the switcher button opens. The switcher's onNewSession closes the dialog and calls codexViewModel.openNewSession(openSession?.cwd.orEmpty()). That silently reuses the current session's working directory, and when nothing is open it passes an empty string. So the directory is inherited by accident rather than chosen.

The shared picker is AgentFolderBrowser in the cc package. It takes an engine name, a list of recent cwds, a listDir callback, an isCurrent check, onPick and onDismiss. I'll add a showFolders flag and point both entry points at it instead of calling openNewSession directly. The browser only appears when codexViewModel.workContext() is non-null, because listing folders needs a work computer. WorkDirectoryLister, remembered per work context, handles the listing, and listDir maps a null path to an empty string for the root. Recent cwds come from sessions.map { it.cwd }. isCurrent compares the live workContext() to the one captured when the browser opened. That way, if the computer changes underneath, the browser can tell its listings are stale. onPick closes the browser and calls openNewSession with the chosen path.

One edge case needs attention: if workContext() is null, setting showFolders does nothing visible, so tapping new session currently appears dead. That is worth checking. Tests should confirm three things. Both entry points open the folder browser rather than creating a session. Picking a folder calls openNewSession with exactly that path. Dismissing the browser creates nothing.